When someone posts a question, the questions list shows the description's raw HTML as the card summary instead of readable text. The summary should be the plain text of the description, so people browsing questions see something they can read.

The question-create flow in ThoughtTest posts "Which filter for M42?" and then fetches the thread back through the loopback server's threads endpoint filtered to questions. Today the test checks only the title. The summary field probably carries the description exactly as the editor hands it over, with its markup still in it, and that is what the list renders. The cleanest place to fix this is where the summary is derived from the description when the question is saved. Stripping the tags there keeps the description itself as rich HTML for the detail page, and the list doesn't need to parse anything on every bind.

The test should read the summary back from the server, since that is exactly what the list displays. It should assert that the summary is the bare sentence "From a light-polluted city", with no tags. The edit path that runs next may also rewrite the summary, and that still needs a look. Markup-only descriptions and entity-escaped characters are edge cases to check as well.